ArticleTest carries its own setup step that reaches into the support library's local broadcast manager by reflection and clears its private singleton before every test. That is brittle and duplicative: it depends on a private field name and is specific to this one class. The article and comment tests should run with each test getting a fresh application context, without this per-class workaround.

Today ArticleTest has a @Before method, freshLocalBroadcasts, that uses reflection to null out LocalBroadcastManager.mInstance. Its comment explains why: the manager is a process-wide singleton that keeps the first test's application, so receivers (the router in particular) would start screens in a dead application on later tests. The fix works, but it breaks if the support library renames the field, and it only protects this one class while any other Robolectric test that broadcasts locally faces the same stale context.

Since no other code file changes alongside this, my expectation is that the isolation is already provided elsewhere, probably through AppTestBase or the shared test configuration, so this method is now redundant. I still need to confirm that before deleting it. Once it goes, the imports for LocalBroadcastManager, org.junit.Before and java.lang.reflect.Field become unused and go too. The existing tests, such as newsTapOpensTheArticleWithItsRelatedArticles, are the check: run the whole class, not single tests, so that a later test would fail if it still received the first test's application through a broadcast.